Request setup code across the app passes bare numbers such as 7, 10 and 6 as the second argument of RequestConfig. Nobody can tell from a call site whether a request is secure or shows a progress indicator. Call sites should state the request mode by a readable name, with runtime behaviour unchanged.

In this tour ticket fragment, the product-detail request builds its RequestConfig with mParent, the literal 7, "/tour/productDetail.htm" and the JSON body. It then sets the fragment as the response target. Other call sites use 10 and 6 the same way. A reader has to know the numbering scheme to work out what each request does, and a mistyped number would compile without complaint. A comment elsewhere even calls 10 a "progress type". So I want named values in a constants class, RequestConstant, next to the existing constant classes such as HttpConstant. From how the other call sites map, 7 becomes UNSECURE_SHOWPROGRESS, 10 becomes UNSECURE_UNSHOWPROGRESS and 6 becomes SECURE_SHOWPROGRESS_VIEW.

The constants have to keep the exact integers the request code already interprets. That keeps behaviour identical, and it is probably simpler than switching to an enum, which would mean changing RequestConfig's constructor signature. This file only needs the import and the one swapped argument. Everything else in the file stays as it is: the JSON built inside the try/catch, the setObject(this) call and the success/failed handlers. The sibling fragments and activities get the same treatment. I also need to check helpers that take the mode as a parameter, such as requestOrderList. A test should pin each constant to its old integer value so the mapping cannot drift.